A few test assertions spell out java.util.Collections and java.util.Arrays in full, inline. That makes already long assertion lines harder to read and inconsistent with ordinary Java style. They should use the short class names, and every test should keep checking exactly what it checks now.

In ExceptionJobsTest, the timeline check after "评价成功" asserts two things. The texts contain "李娜: 已确认", and they are disjoint from "动态", "图片" and "反馈". It does this through fully qualified calls, java.util.Collections.disjoint and java.util.Arrays.asList. The same pattern appears in ElectroJobsTest, where java.util.Collections.frequency counts "定位". The qualification does nothing for behaviour and makes a single, already crowded line longer. I'll switch to the simple names Collections and Arrays in both places rather than pull the logic into a helper, since the intent is only readability.

For this to compile, each file must import the classes it now names: java.util.Collections and java.util.Arrays here, and java.util.Collections in ElectroJobsTest. The import sections still need a look, and I'll add whatever is missing. There is no edge case in the logic itself. The failure message, Host.texts(a).toString(), and both conditions stay the same. So the tests pass or fail exactly as before, and a clean compile plus a rerun of both classes is enough to confirm it.